Two callback roles have no handler in the shared `CallbackHandler` today.

The first is relaying an incoming `Bundle` on to a bundle relay's receiver. The second is turning a recorded session event into the bytes that get sent onward, with a debug log of the event type.

Other code needs to pass a `CallbackHandler`, built with the matching target, wherever either role is expected. `CallbackHandler` should fill both roles: forward the bundle unchanged, and produce the encoded event bytes. Without this, session events cannot be serialized for transport and the bundle relay cannot be wired up.

`CallbackHandler` already merges many callback interfaces, from `DoneCallback` and `EventListener` to the refresh and user/tag click listeners. It keeps a `kind` and an untyped `target`, and each method casts `target` to what it needs. Neither bundle relaying nor session-event encoding is covered yet. I will add `ToggleListener` and `ValueListener` to the implemented interfaces. One of them probably declares `onBundle` and the other `apply`; I still need to check which declares which, so that the overrides match.

`onBundle` casts `target` to `BundleRelay` and hands the bundle to its `receiver` unchanged. `apply` casts the incoming value to `SessionEventRecord` and `target` to `SessionEventLogger`. It calls `getClass()` on the logger and on `SessionEventCodec.INSTANCE`, which works as a null check. It then encodes the event with `SessionEventCodec.ENCODER` and logs "Session Event Type: " plus the event type's name under the tag "EventGDTLogger". Finally it returns the encoded string's bytes in `TextCharsets.ENCODING`.

I am folding these into this class rather than writing separate small classes because this handler, like the other multi-role handlers in the project, already casts its target to the type each callback needs. Adding methods here keeps the wiring consistent. Neither new method consults `kind`, so correctness rests entirely on the caller pairing the right target with the interface. A mismatched target throws `ClassCastException`, and a null `eventType` would fail in the log line.

The imports for the new types are needed. `Bundle` and `Log` are probably already imported, but that needs a look.

Tests should pin down three things:
- The returned array equals the encoder's output converted with `TextCharsets.ENCODING`.
- The debug message contains the event type name.
- `onBundle` delivers the very same `Bundle` instance to the relay's receiver.